The RxBus wiring in this landscape top control bar, and in the sibling player views, calls CompositeDisposable and Observable through unclear one-letter methods instead of RxJava's standard API. I want the standard calls, so the code reads plainly, builds against the normal library, and behaves as before.

Today addSubscribe puts each subscription into a lazily created CompositeDisposable through a method called b. registerRxBus listens for PlayerEventGLViewActionUp via U(AndroidSchedulers.mainThread()) and f0(consumer), and in landscape a tap toggles the bar. unregisterRxBus empties the composite with d. I read these as the main-thread observeOn, subscribe, add and clear. The odd names hide that meaning and probably won't resolve against RxJava's public API. I'll switch every call site to the standard names and leave the consumers and the ScreenUtils.isLandscape() logic alone. The same edit applies to the other bar views, map fragments, TimelineTextureView and PtzRightScaleView, which use the same pattern.

I choose clear() over dispose() on purpose. After clear() the composite can still be used, so a view can register again after unregistering, for example on attach and detach. After dispose(), anything added later would be disposed immediately. The null guards stay as they are.

A test should post PlayerEventGLViewActionUp in landscape and see visibility toggle. After unregisterRxBus, a posted event should have no effect. A second registerRxBus should receive events again.